The switch-map helper in the talnolor package is built on homegrown observer, mapper and state types, so it can't be used with standard AndroidX LiveData plumbing. It should work directly with AndroidX types, letting it be hooked into a mediator's sources like any other observer.

SwitchMapObserver now implements our own ValueObserver and holds a Function2 mapper and a ConnectionsState result. When it gets a value, it maps it to a LiveData, drops the old source, and, if the new LiveData isn't null, adds it to result with an inner observer that forwards each value through result.setValue. The field current is already a real androidx LiveData, and result already offers addSource and setValue. So the custom wrappers add nothing here; they only keep the class out of standard APIs.

I'll switch the interface to androidx Observer, the mapper to androidx.arch.core.util.Function, and the result to MediatorLiveData, including the inner forwarding observer. A thin adapter would also work, but it keeps the duplicate types around. The same cleanup moves ConstructorFactory onto Gson's ObjectConstructor. Callers that build this class with a Function2 or a ConnectionsState will probably need updating. A test should check that switching from one source to another stops values from the old one, and that a null mapped LiveData adds no source.